In the raise-hand binding class, the setters and executeBindings copy the dirty flags or a masked result into a throwaway local called i. The code then ORs or tests that local on the next line. This makes the flag handling harder to read next to the comments that explain the bit masks. The aim is to tidy this code while keeping behaviour exactly the same.

setDescription and setTitle each read mDirtyFlags into a local named i inside the synchronized block. They then write back i | 2L or i | 1L. In executeBindings, dirtyFlags & 5L is computed into i before the description check, and only afterwards is i tested to decide whether tvTitle is set. The unclear single-letter local breaks the link between each mask and the comment that explains it (5 is 1 | 4, 6 is 2 | 4). I plan to use a compound |= inside the existing synchronized block, and to test dirtyFlags & 5L inline, the same way the 6L check already is.

The read and write both stay under the lock, so the setters behave the same. Order in executeBindings also stays the same: the description is checked first, then the title. notifyPropertyChanged(16), notifyPropertyChanged(17) and requestRebind are left alone. Other binding classes have the same pattern, for example ChatBinding2's masked local and LiveClassBinding2's extra SparseIntArray local, and they get the same cleanup. A test should confirm that after setTitle alone only tvTitle is updated, after setDescription alone only tvDescription is updated, and that bit 4 updates both.